The screenshot gallery code uses vague local names such as imageBase, itemBase, screenNo and detailFormatString, which hide what each value is. Rename them so the page view, the image path and the page position read clearly. Nothing the gallery does should change.

In GalleryPagerAdapter.instantiateItem, the BitmapDisplayView created for each page is called imageBase, and the string taken from items at the given position is called itemBase. That string is handed to a BitmapLoadTask, so it is an image path. Neither name says this. I'll call them page and path. The view is still built the same way, gets MATCH_PARENT layout params, is added at index 0 and is returned. Only the local names change. I'm keeping the (String) cast, even though a typed list might let me drop it. This pass is about names only.

The same vagueness runs through nearby classes. These are the BitmapLoadTask constructor parameter, screenNo in GalleryDateBinder, the label variable in DetailsPanel.getLabel, the abbreviations in FileInfoLoader and the generic names in DetailsAdapter. I'll rename all of them together so the vocabulary stays consistent. A test only needs to show that pages still load and display and that the details dialog looks the same.